The metered output stream reports request sizes that are one byte short. Because the running total starts from the "nothing written yet" marker of -1 rather than from zero, a single one-byte write is reported as 0 bytes, and every later total is off by one. Request byte counts in the collected network metrics should equal the bytes actually written, so that size figures and anything computed from them are correct.

Today each write method in MeteredOutputStream adds to bytesWritten in place and passes the result to metrics.setRequestBytes: the single-byte write pre-increments, and the two array writes use +=, with buffer.length or byteCount. By the convention this class shares with MetricsRecorder, where sizes stay -1 until set, bytesWritten starts at -1 to mean nothing has been written yet. Adding straight onto that marker makes the first write land one low, and the error carries into every later total. The reading side has the same flaw, so MeteredInputStream needs the same fix, plus a guard so that a repeated end-of-stream result of -1 adds nothing.

I could start the field at zero, but then "no write yet" and "written zero bytes" would look the same, and the -1 marker matches the recorder. So I keep the marker and put the arithmetic in one private count helper that treats any negative current value as zero before adding. All three write paths then share one rule. Updates still happen only after the wrapped write returns, so a failed write adds nothing, and the slice write still adds byteCount, not buffer.length. An empty array write turns the marker into 0, which is correct. Tests should check that one byte reports 1, that a first five-byte array reports 5, that mixed writes add up exactly, that a throwing write leaves the count as it was, and that an empty write reports 0.